Circles drawn through the Swing graphics wrapper are not centred on the point they are given: asking for a circle at (50, 50) with size 10 draws one that sits off to the lower right. Circles should be centred on their point, with the size taken as a radius.

Today drawCircle in SwingGraphicsWrapper names its third argument diameter. It halves that value for the offset but doubles it for the box. A call of (50, 50, 10) therefore becomes drawOval(45, 45, 20, 20), which is 20 pixels wide but centred at 55, 55. BigPoint hides this by passing p.x - step and p.y - step with step * 2. That cancels out only because radius and diameter are mixed up by a fixed factor. The clean fix is to take the argument as a radius: offset by radius and size the box at twice the radius. Adjusting the offset alone would keep the confusing name. BigPoint then passes its centre directly with step * 2. That gives the same oval it drew before, drawOval(p.x - 2*step, p.y - 2*step, 4*step, 4*step), so its output should not change. Other GraphicsI callers probably need a look too.

The test draws into a real BufferedImage through a swingwt Graphics, not a recorder, so it checks actual pixels. It finds the bounding box of the non-black pixels. For a radius of 10 at (50, 50), that box should run from 40 to 60 on both axes.